The Result and coroutine classes depend on in-house copies of helpers: null-parameter checks, equality checks, function interfaces and the lambda base class. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin runtime helpers so there is one set of helpers to maintain. Behaviour should not change.

Result.Failure calls Checks.checkNotNullParameter on the exception in its constructor, because hashCode uses the exception directly. Its equals uses Checks.areEqual to compare exceptions. The coroutine classes follow the same pattern. CoroutineContext, ContextKey, ContextElement and EmptyCoroutineContext guard parameters with Checks and take Function1 and Function2 from lib.jvm. ContextFolder extends LambdaBase. The need is to drop these duplicates in favour of kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. The calls keep the same names and argument order, so each file needs only an import change and a call-site rename. The one exception is ContextFolder, which now extends Lambda<CoroutineContext>.

I switch every file in one pass rather than keeping a bridge class, because leaving both sets of helpers in use would defeat the purpose. Files not covered here probably need the same edit, and the old lib.jvm classes can probably go once nothing refers to them. Tests should pin down a few things. Failure(null) must still throw. Failures with equal exceptions must be equal and share a hashCode. Context get, minusKey and plus must keep their results, including the empty singleton being returned.